Submitting a daily reimbursement bill without a local (base) currency goes through when its cost company and department are filled in. The missing-currency check does flag the problem, but the cost-organisation checks that follow cancel that result. A bill like this should stay in draft status and show the tip asking the user to contact an administrator to set the base currency. Separately, a null base currency during a company change should not crash the form.

In the submit validation, `cancel` may already be true from the earlier checks for a missing currency or company. The branch for each cost-org use mode ("0", "1", "2") then assigns `checkCostCompany(billtype)` straight to `cancel`. That throws away the earlier result. When the cost company and department are valid, the call returns false, and the bill is submitted without a base currency. The comment above the branch even describes this override.

The fix is to combine the results and not replace one with another. In each branch I run `checkCostCompany(billtype) || cancel`. The call comes first so it still runs and shows its own errors. I don't want `cancel || checkCostCompany(...)` there, because that would hide the cost-company messages whenever the currency is missing. The cost-center check keeps its short-circuit `cancel || checkCostCenter(...)`, so it now runs only when all the earlier checks pass. I update the comments to match.

While I'm in this code, the base-currency comparison in the company-change handler calls `oldCurrencyID.equals(newCurrencyID)`. That throws if the old currency is null. `Objects.equals` handles it, and two nulls count as unchanged. A null and a real id count as changed, which drops the write-off apply rows. That seems correct, but it's worth confirming.

The test opens a daily reimbursement bill with an expense item and an amount, clears the currency, and submits. It should assert that the base-currency tip is shown and that `billstatus` stays "A".